DictRepository refers to RxJava through short, unclear names: `l` for the stream type and `io.b.i.a_2.b()` and `a_2.a()` for the schedulers. Nobody can tell what the dictionary methods return or which threads they use. The code should use the readable RxJava API, with no change in behaviour, so it matches the rest of the data layer and can be maintained.

Right now `getDictHomeData` and `getTopicList` return the type `l` and apply `subscribeOn(io.b.i.a_2.b())` and `observeOn(a_2.a())`. The comment on `getDictHomeData` says scheduling is already set, so callers subscribe without adding their own. Going by how the same names are being replaced elsewhere in the codebase, `l` is probably `Observable`, `io.b.i.a_2.b()` is probably `Schedulers.io()`, and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. I'll swap each one for the readable name and leave the call structure alone. Callers keep getting work on the io scheduler and results on the main thread, so that comment stays true.

I'll import the three classes and not use fully qualified names inline. That keeps the file consistent with the cleaner style in Repository. The return type change affects callers that store or type these results. If any still reference `l`, they need updating, probably as part of the same sweep. Those call sites still need a look. A test should check that both methods still subscribe on the io scheduler and deliver on the main thread. Stubbing the schedulers with RxJavaPlugins/RxAndroidPlugins would let it verify the emissions come from `mRemoteRepository`.